LoginJobTest has its own private helpers for finding the windows Robolectric's window manager holds, for finding a window of a given class, and for reading the rows of the open account-list popup. A new test class for phone login, registration and password recovery needs the same kinds of lookups. Copying them into every test class would spread duplicate, slightly different versions. The window listing and list-row reading should be usable by any test through the shared test rule, and LoginJobTest should use that shared form rather than private copies. Its tests should keep checking the same things.

Today LoginJobTest gets the on-screen windows by extracting a ShadowWindowManagerImpl from the activity's window service and calling getViews. It builds three private helpers on that. The first, window(Class), returns the first view of that type or null, and the float-ball check uses it with assertNotNull. The second, tipText, scans windows for the top-hint text view. The third, popupRows, walks the windows in order and finds the first one containing listv_login_userlist_trl. It copies that list's children into a new list, or throws "no account list open". None of this is specific to login. The account flows in the new AccountJobTest (phone login, registration, SMS codes) will need the same window access, and probably list-row reading too.

I want these lookups in SdkTestRule, which every test already holds as `sdk`. windows() moves there with the same body, reading the rule's own activity. popupRows becomes rows(String listId), which takes the list's id name so it is not tied to the account list. Its failure message names the id it looked for. I don't move window(Class), because it only had one caller. That caller becomes a stream anyMatch over sdk.windows() with instanceof FloatingBallView inside assertTrue, which checks the same thing as the old assertNotNull. tipText stays in LoginJobTest because only that test reads the tip, but it iterates sdk.windows().

The one real behaviour choice is the search order in rows. popupRows took the first window in the manager's order that had the list. In the shared version I walk from the last window back to the first, so the newest window that has the list wins. In the account-list test the dropdown is opened, closed by picking a row, then reopened twice. If an older popup view were still registered with the window manager, a front-to-back search could read stale rows. Newest-first matches what a user would actually see. I don't know that stale popups linger, but newest-first costs nothing and is the safer default for a shared helper.

Edge cases. If the list exists but has no laid-out children, rows returns an empty list, the same as before. If no window has the id, the AssertionError names the id. windows() returns whatever getViews gives, and callers only read from it. The resource id is resolved through ResourceIds.getIdResId against the rule's activity, the same way the test did it.

Other changes follow from the move. SdkTestRule needs imports for Context, ListView, Shadow and ShadowWindowManagerImpl, plus ArrayList if it doesn't already have it. LoginJobTest drops assertNotNull, Context, Shadow, ShadowWindowManagerImpl and ArrayList. Its ListView import can probably go too, unless something else in the file still uses it, which needs a check. The three popupRows call sites in the account-list test become sdk.rows("listv_login_userlist_trl"), including the one that clicks the delete icon on row 0.

The existing assertions should still hold. The list should show two accounts, clicking the second fills player01 and secret1, and after deleting the first entry one row remains, named player01. The float ball should be present after login, and the tip text should read the loginSuccess string. The new AccountJobTest tests will exercise the shared rule from a second class, which confirms the helpers work outside login.